The star-rating click handler is hard to read because its local variable names are unclear. The tapped star's index is called `tag`, even though it comes from the view id and not from a tag. The rating is called `rantingVale`, which is misspelled. Please rename these so they say what they hold. The rating behaviour must stay exactly the same.

In `onClick`, the tapped star's position is read from `v.getId()` and stored in `tag`. That name suggests `View.getTag()`, which is misleading. If the star is already checked, the handler resets every star after it to the normal image. If it is not checked, the handler checks every star up to and including it. It then computes `v.getId() + 1` into `rantingVale`, returns early if that equals `stars`, and otherwise updates `stars` and calls `mListener.onChange`. The comments above the handler already talk about an index and a rating, so the code should use those words too.

I am renaming `tag` to `index` and `rantingVale` to `rating`. Both are locals, so nothing outside this method can depend on them. I keep the second `v.getId()` call instead of reusing `index`, so the rename stays purely mechanical. Every comparison, loop bound and early return stays as it is.

A regression test can pin the example from the comment. With `stars` at 4, tapping id 1 clears indices 2 to 4 and reports 2 to the listener. Tapping id 1 again reports nothing.